The value type that recurrence rules use for an occurrence is named Date2. Yet it holds both a date and a time of day. The name says nothing about what it is. It also reads like a near-duplicate of the date type. Across ShiftedRecurringRule, MoonRule3, RecurrenceSchedule, GroupedRule and the mappers, readers have to open the class to learn what a split result or a group bound holds. Give it a name that says it is an occurrence's date-and-time pair, with no change in behaviour.

Today ShiftedRecurringRule casts each element of its occurrences to Date2 and reads its time field to shift it. Occurrences without a time are dropped. It also builds new Date2 values from the date and time of each in-range LocalDateTimeValue. When it looks for the next date, it takes the first Date2 from split over a 31-day window, up to 13 attempts, and returns its date. datesBetween maps each Date2 to its date, then makes the list distinct and sorts it. The type itself is fine. The trouble is only that the name Date2 hides that it is an occurrence date paired with a time.

I'm renaming the class to OccurrenceDateTime rather than adding a wrapper or alias. A wrapper would leave two names for one concept. A rename keeps the date and time fields and the two-argument constructor exactly as they are. Every cast, constructor call and Iterable type argument then changes mechanically. The bodies, windows and loop counts stay as they are. In this file that means the casts in the shifting loop, the constructor in the in-range loop, the firstOrNull result in the next-date search, and the cast in datesBetween.

Other places also need to change: MoonRule3's seven-day search and datesBetween, RecurrenceSchedule's split and its class comment, GroupedRule's startBound and endBound fields and their casts from collectRules, and the mapper that builds the pair from a LocalDateTimeValue. Any remaining references elsewhere in the project still need a search. Existing tests on split and datesBetween should keep passing unchanged. They should pin that shifted rules still drop timeless occurrences and still return distinct, sorted dates.